The section header in the home screen still uses the old strings package and calls the strings and colors as functions. The app's localized strings and its dark palette have moved to plain properties. The header needs to be brought in line with that model so it compiles. It also needs to be usable from other files in the home UI.

Right now SectionHeader imports AppStrings from presentation.strings. It calls item.sectionTitle() and theme.sectionHeaderColor() as methods. It is declared private, so nothing outside its file can build it. AppStrings now lives in presentation.localization and is exposed as a value. The new CompositionLocal creates it with a plain constructor. AppColors has become a data class with default Color properties, sectionHeaderColor among them. So the accessor calls must become property reads, and the import must point at the localization package. The sibling SubscriptionMenuItem gets the same treatment, so I keep them consistent.

I make the class internal rather than public. The home screen in another file needs to construct it, and nothing outside the module should. Behavior stays the same: the title is still uppercased with Kotlin's locale-invariant uppercase(), and the padding and text styling don't change. Leftover call sites of the old function accessors probably need a project-wide look. A test should pin down that the header renders the uppercased sectionTitle in sectionHeaderColor.